The peer contact view model factory is written against unclear lifecycle names: it implements `c0_2`, and its `f` method returns a `Z_2`. It should implement the real `ViewModelProvider.Factory` interface with the standard `create` method. Then the lifecycle library can use it directly, and it matches the project's other view model factories.

Today `PeerViewModelFactory` implements `c0_2` and overrides `f(Class<T>)` bounded by `Z_2`. The body ignores the requested class. It builds a `ContactViewModel2` for `peerUsername` from the container's contact repository, contact lookup, peer repository and settings values. It also passes a `RepositoryFunctionAdapter` that routes forgetting a peer to `PairingCoordinator.forgetPeer`. The sibling factories are moving to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`, so this one should move too. A lifecycle provider only finds a method named `create`, so keeping `f` under a new interface would not work. I am only changing the imports, the implemented interface, and the method name and type bound. The constructor arguments and the adapter arguments stay as they are.

The factory only overrides the single-argument `create`. That still needs a check that the interface's default two-argument `create`, the one with extras, falls through to it. A test should get a view model through a `ViewModelProvider` built with this factory and assert that it is a `ContactViewModel2` for the right peer. It should also check that forgetting through it reaches the coordinator.